On the conversion screens, pressing Done on the keyboard starts a conversion even while one is already running. The start button is disabled during a conversion, but the keyboard path ignores that. Done should behave like the button and do nothing until the running conversion finishes.

In initViews the editor action listener on inputField calls startConversion whenever the action is IME_ACTION_DONE. It goes through the same validation as the start button, but it skips the button's one other guard. While a conversion runs, startButton is disabled, so a tap on it does nothing. Done on the keyboard bypasses that and can start a second conversion over the first. The simplest fix is to read startButton.isEnabled() before calling startConversion. That way the button's state stays the single source of truth for "busy", and I avoid adding a separate running flag. The listener still returns true for Done either way, so the keyboard event counts as handled even when it is ignored.

The tests should check two things. First, Done on an illegal input, such as a blank string, still shows the illegal-input toast. Second, Done fired shortly after starting a conversion does not begin another one, and the result still comes out once the button is enabled again.